The paged lists (old-man situation, staff, execution, calls, payments and others) skip a page after a failed load. When a request comes back with an error, the next pull-to-load-more asks for the following page, so those records never appear. A retry should fetch the page that failed.

In OldManSituationActivity, currentPage is one-based and is incremented on each load-more. It is never stepped back. The response handler appends rows only when the code is 200. On any other code it does nothing to the page index, and then it falls through to the empty-text check. So after a failure, currentPage already points past a page that was never loaded, and the next pull skips it. The simplest correction is an else branch on the 200 check that decrements currentPage. I prefer that to restructuring when the increment happens, because the increment probably sits in the load-more path and the same shape repeats across StaffActivity, ExecutionActivity, CallActivity, PayListActivity, AssessmetActivity and ElectronicActivity. All of them get the same branch, and the field comments are updated.

I still need to check where the increment happens for the first load. If the first request runs with currentPage at 1 without incrementing, a failed first load would drop the index to 0. Transport errors may go through a separate callback that never reaches this branch, and that path also needs a look. A test should fail the second page request, then trigger load-more again, and assert that the same page number is requested.